In the health-tracking fragments (blood oxygen, blood pressure, blood sugar, weight; week and month views), the method that builds the "N days not recorded" sentence is called `buildSleepTime`. That name is misleading, because it has nothing to do with sleep. It should have a name that describes what it builds, so readers stop mistaking it for sleep-time formatting.

Today each fragment has a public `buildSleepTime(int)` that wraps a `TextItem2` such as "本月有 N 天未记录血氧，每天记录养成好习惯" in a `SpannableStringBuilder` and styles only the day count. `BloodOxygenMonthFragment` calls it after pulling the count out of `tips.substring(3, 3 + day)`. The name looks copied from sleep code and now misstates the purpose. I'm renaming it to `buildUnrecordedDaysText` in every fragment that has it. I'm keeping each fragment's own method rather than merging them into one shared helper, because the wording differs per metric and per period, and this task is only about the name.

The method is public, so the rename has to reach every caller. That includes the initial `buildSleepTime(0)` placeholders, the reset paths that pass 0 or 7, and the tip-parsing paths in all the week and month fragments. Any other reference in the project still needs a grep. Behaviour should not change. A test, if one is added, should check that the text and the span on the count come out the same for one-digit and two-digit counts.